When the area switch is on while composing a trend, the location label updates after a fix arrives, but the location data sent with the trend can stay stale or empty. Posting right after a fix should carry the location the user sees.

In the AMap location listener I currently update only the app-wide fields on MiChatApplication, the SPUtil preferences and the tv_area label. The per-trend fields (lonandlat, address, Province, City, district) get filled only on the next getLocation call or when a place is picked. So after a fresh fix with sb_switch_area checked, the label shows the new city while the trend would be submitted with old or missing location values. The comment above the block even says this outright, so it has to be rewritten as well.

The fix is to also set the trend fields in the listener whenever sb_switch_area.isChecked(). I gate on the switch so that turning the area off keeps those fields alone. Province and City need to be qualified with AddTrendsActivity.this, because the listener's locals shadow them. One edge case is that I assign even when a value is empty, which means lonandlat could become ",". The isEmpty guards that protect the app-wide fields probably deserve another look here too. A test should check that a location callback with the switch on fills the trend fields, and with the switch off leaves them untouched.